Reading a channel's enterprise extension is inconsistent today. Some call sites write `channel.getEnterprise()` and others write `getEnterprise(channel)`. We want one idiomatic Kotlin property-style access to the enterprise setting on a channel, used everywhere, so the code reads uniformly.

Right now `EnterpriseVmOptionsManager` reads the previously applied options with `toolInstance.channel.getEnterprise()?.enterpriseVmOptions.orEmpty()`. Elsewhere the same lookup is written as a top-level call, `getEnterprise(toolInstance.channel)`, for example in the changes calculator, the forced-settings checker and the plugin installer. Having two spellings of one nullable lookup is noise. The Kotlin idiom for a side-effect-free getter is an extension property, so I'm replacing the accessor in `enterprise.settings` with an `enterprise` extension property on the channel and updating every caller. The account manager's `getEnterprise()` in the accounts package gets the same treatment for consistency.

This is a pure rename of an accessor. Nullability stays as it is: channels without the extension still yield null, so `orEmpty()` and the `?: return false` guards keep behaving the same. Each importing file has to switch its import, or compilation fails. Existing tests covering channels with and without an enterprise extension should pass unchanged. No new test is needed beyond the project compiling.